The BBS tab and symptom-tab observers in PrefsUtil return a raw Observable. Because of that, every Kotlin and Java subscriber gets untyped items and has to cast them to the right list type. Those casts hide mistakes and cause unchecked warnings. Callers should see the element type directly, so the compiler checks the tab and symptom list types where they are used.

Right now observeBbsTabs and observeBbsTabSymptoms build their streams with Observable.create over the emitter methods loadBbsTabs and loadBbsTabSymptoms. They fall back to Collections.emptyList() on error and switch between the io and main-thread schedulers. The declared return type is the raw Observable, so the element type is lost at the boundary. I want to declare Observable<List<BBSTabBean>> and Observable<List<BBSMoreTabTag.ListBean>>, which needs a BBSTabBean import. Changing only the return type isn't enough. Inference on a method reference passed to create won't reliably pin T, and onErrorReturnItem(Collections.emptyList()) then has nothing to infer against. So I'll give an explicit type witness on create rather than casting the result. The casting approach would just move the unchecked cast inside the method. The behavior stays exactly the same: same emitters, same fallback, same schedulers.

This is part of a wider typing pass. Adapters such as TopAdapter and HomeMoreFragment's TagAdapter move to a generic SimpleRecyclerAdapter, and DiaryPostAdapter.addAll now takes a read-only List. Subscribers of these two observables probably cast today and should lose those casts. I still need to check each call site compiles with the new types. A useful check is that both methods still emit an empty list when loading throws.